The reminder dialog's time-picked callback refers to the date/time picker library through unclear single-letter names for its listener interface and method. The picker's readable API should be used instead, so the callback reads clearly and still computes the reminder offset correctly.

Today TimeDialogCallback implements com.android.datetimepicker.time.q and overrides a(hour, minute). That method writes the picked hour and minute into reminderDialogFragment.calendar and clears the finer fields. It then turns the result into a reminder offset before the start, so a start of 10:00 with 9:30 picked gives 30, and a time after the start gives a negative value. The names q and a say nothing about their role. The same interface is also implemented by EventEditorTimeSetListener and TimeSetListener. ReminderDialogFragment uses the matching date types, builds the dialogs, and reattaches listeners in onResume.

My plan is to make the class implement TimePickerDialog.OnTimeSetListener and rename the override to onTimeSet. The body stays exactly the same, so the offset math does not change. Renaming this one class alone would not compile. Every implementer, the field types in ReminderDialogFragment, the newInstance and registerOnDateChangedListener calls, and the onResume reattachment through setOnTimeSetListener all have to move together. The click listener that opens the pickers also needs the same update. A test should pick a time in the reminder flow and check the resulting offset. It should also cover a picker that is restored after recreation, to confirm its listener is still attached.